The songs, artists and folder fragments wire up the quick side bar through names that are hard to read. Each one implements the interface com.bigkoo.quicksidebar.a.a and overrides two methods both called a. Callers do the same on the tips view. The code should use the library's meaningful listener and method names, so the side-bar handling is readable and easy to maintain.

Right now SongsFragment implements com.bigkoo.quicksidebar.a.a. It overrides a(String letter, int position, float y) to update the tips view by calling sideBarTips.a(...) and to scroll the RecyclerView when position isn't -1. It overrides a(boolean show) to toggle the tip between VISIBLE and INVISIBLE. Two overloads that share a single-letter name say nothing about which event each one handles. The quicksidebar library exposes a descriptive listener, OnQuickSideBarTouchListener, with onLetterChanged and onLetterTouching, and its tips view has setText. I'll implement that interface, rename the two overrides, and call setText instead.

The method bodies stay the same, including the -1 guard and the INVISIBLE choice that keeps the tip's space in the layout. ArtistsFragment and FolderListFragment use the same pattern, so they need the same rename. Otherwise they won't compile against the interface. I still need to check that the library dependency in the build actually provides these names, and that no other class still refers to the short ones. This change is mostly about compiling, so a quick manual check that dragging the side bar still shows the tip and scrolls the list should be enough.